The flight card view for saved trips (`TripSavedCartFlightView`) builds its error-log extras through lambdas that end by returning `K_2.a` from an imported `Cg.K_2`. Nobody can tell what that name means, and it hides the fact that these lambdas just return Kotlin's unit value. The file should use the ordinary Kotlin standard-library unit value, like the other Java callers being cleaned up alongside it, and behaviour should stay exactly the same.

This file passes three lambdas to `AppLogExtensionsKt.errorWithExtras`: one for the transit click extras, one for the missing first segment, and one for when `getNumberOfRawResults()` is not 1. Each lambda adds extras to the sink and then returns `K_2.a`. The callee is Kotlin, so a lambda with a Unit result still has to return a value from Java. `K_2.a` is probably serving as that unit value, but the name says nothing. I'll drop the `Cg.K_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in all three places. That follows what the neighbouring views and filter classes are doing.

I'm not rewriting the lambdas as void-returning functional interfaces. The signature of the Kotlin extension decides what Java has to return, and changing that would reach every caller. The extras themselves stay as they are: transit type, airline name, result id, segment size and raw result count. I need to confirm that `K_2` has no remaining references anywhere in the project before anyone considers removing it. There is little here to unit test. A compile check is the real guard, plus possibly one test confirming that the extras are still recorded when `errorWithExtras` fires.